The screens in this order detail area reach shared helpers under names that are hard to read or that disagree with each other. The analytics session calls in onResume and onPause go through a class and methods with unclear one-letter names. The permission-based visibility helper is called applyPermission here but showIfPermitted in the list adapters. The no-scroll list view class is capitalised inconsistently. We want one readable, consistent name for each of these across every screen that uses them. Behaviour should stay exactly as it is. This matters because new screens keep copying whichever spelling they find first.

This activity's onResume calls c_2.b(this) and its onPause calls c_2.a(this). Nothing in those names says they start and end an analytics session, and two of the reject detail screens carry comments asking that the two calls stay paired. The analytics SDK has documented entry points for the same two calls, so I'll call MobclickAgent.onResume and MobclickAgent.onPause directly. The order inside each lifecycle method stays the same: super first, then the analytics call.

The permission handling has the same problem. updateButtons calls PermissionUtils.applyPermission with AppCodes.dealerAppBuy for tv17 and AppCodes.dealerAppCancelOrder for tv16. The list adapter makes the same kind of call through PermissionUtils.showIfPermitted. Two names for one operation is exactly the drift we want to stop. I'll settle on AuthorityUtils.setVisibleIfAuthorized and rename the code enum to AppPermission everywhere. I could keep the old names as thin aliases, but then the two spellings would live on, so a clean rename across all callers is better.

Before I fold applyPermission into the single helper, I need to confirm it only ever changed the view's visibility the way showIfPermitted did. updateButtons depends on that: it hides the button bar only when neither tv16 nor tv17 ends up View.VISIBLE. Because that check compares against VISIBLE, it works whether an unauthorised button becomes GONE or INVISIBLE. It would break if the helper also changed enabled state or click handling. The same goes for ScreenAdapter.adaptLayout becoming ScreenAdapter.adapt: it still receives the rootLayout LinearLayout, and I'm assuming only the name changes, which I still need to check.

Several other things have to move at the same time. The class NoScrollListview becomes NoScrollListView, both in its import and in the lv01 field here. Any layout XML that refers to it by fully-qualified tag probably needs updating too, or inflation will fail at runtime rather than at compile time. The reject detail activities APB0705006, APB0705007 and APB0705008 get the same analytics, adapt and list view changes. The adapter switches to AuthorityUtils and PriceSpanUtils and imports the lowercased apb07.apb0704 package.

For tests, I want to confirm that opening and leaving this screen still triggers the analytics resume and pause calls. I also want to check three permission cases. With only the buy permission, tv17 shows, tv16 stays hidden, and the bar stays visible. With only the cancel-order permission, tv16 shows and tv17 stays hidden. With neither permission, the bar hides. Finally, a full build plus inflating each affected layout would catch any reference still using the old class name.